The identity authentication screen uploads the two ID card photos and the form fields through an upload helper whose methods and callbacks have unclear names like `a` and `a_5`. That makes the submit flow hard to read and hard to change safely. The screen should use the upload library's descriptive API (`url`, `addFile`, `addParam`, `upload`, with `onResponse` and `onError` callbacks). Sending, result handling and error toasts must behave as they do now.

Today `IdentityAuthenticationVm` builds an `UploadRequest` for `UploadHttpConfig` through chained calls. It sets the URL, then the two `FileInput`s "idimg1" and "idimg2", then the params name, cardId, cellphone, code and cid, and sends with `a_5`. The listener overrides two methods both called `a`. One takes a `Response`, reads the body and branches on `optInt("code")`. The other takes a `Throwable`, calls super, and toasts the message if there is one. Nothing in the current names shows which call does what. The `UploadRequest` and `UploadListener` I am moving to expose `url`, `addFile`/`addParam` (plus the `file`/`param` aliases), `upload`, and `onResponse`/`onError`. So this file only needs renaming, with no change to logic. I use the `add*` forms because they read most plainly.

Some behaviour needs checking. The URL stays absolute, HOST_URL plus the path, and `upload` resolves it against the config's base URL. An absolute URL should survive that resolve unchanged, but I want to confirm it. I override `onResponse` instead of `onSuccess`. In the new listener, `onResponse` passes on to `onSuccess` unless overridden, so overriding it means the default success logging is skipped, which is fine here. The body is read inside the library's try-with-resources, so reading it in the callback still works. A non-2xx reply now arrives at `onFailure` as a `RenovaceException` and is passed to `onError`, which toasts its message. A throwable with no message still shows nothing. A test should check that both files and all five params are sent, that a success body reaches the code branch, and that a failed status ends in the error toast.